The push notification tests rely on fixed sleeps of simulated time: five seconds for the launcher to reach home, six or three seconds after tapping a notification, and hand-written loops that poll up to twenty times in 100 ms steps for notifications or the registered push token. This makes them slow, because every test pays the full wait even when the screen is ready at once. It also makes them fragile when something takes a little longer. One wait even asks for five notifications where only four are expected, so it always runs to its limit. Each wait should end as soon as the expected state appears.

Right now every step in these tests that waits on asynchronous work, apart from the two polling loops, advances the simulated clock by a fixed amount. `home()` runs the device for five seconds before it checks that the top activity is a `HomeActivity`. The tap tests run six seconds before they expect `PrivateChatActivity` or `UserProfileActivity`. The fans, call and missed-call taps run three seconds. `posted()` and the push-token test each carry their own loop of up to twenty 100 ms steps, which exits early once the condition holds. The condition each fixed wait is really waiting for is already written down in the assertion that follows it, so the wait and the check say the same thing twice.

The way to fix this is to wait on a condition and not on a duration. The device helper is gaining an `until` that takes a boolean supplier, and the sibling tests are moving to it too. It probably keeps advancing the looper until the supplier returns true, up to some bound. I'll use it here for every wait. That also collapses the two hand-rolled polling loops into single calls, so the bound and the step size are defined in one place and not repeated per test. I'm keeping the assertions that follow each wait. If `until` gives up without failing, the existing `assertTrue(String.valueOf(device.top()), ...)` messages still report what was actually on top. That is more useful than a bare timeout.

Each condition should match the assertion it guards, and no more than that. For the private chat, profile, fans and incoming-call taps, the condition is the type of `device.top()`. The missed-call tap is the subtle one. The old code checks `HomeActivity` and then immediately reads the popup through `Device.popup`. Waiting only for `HomeActivity` could return before the card popup is attached, because home may already be on top when the tap lands. So I'll also wait for `findViewById(R.id.a_x)` to be non-null. I believe that view belongs to the popup, but I want to confirm it against the layout so the wait really covers what `Device.popup` reads.

The multi-push test has a real bug. It calls `posted(device, 5)` and then asserts exactly four notifications. The comment above that code explains why there are only four: a message without data, title and body is dropped. With the old loop that meant always burning the full twenty iterations. With a condition-based wait, asking for five would probably run to the limit, or fail, depending on how `until` handles the bound. So the count has to become 4. Waiting for exactly the expected number also matters because the worker threads can post in any order. The test should only proceed once all of them have arrived.

The push-token test compares `FirebaseMessaging`'s token with the server's stored token for the uid. It becomes a single `until` on `token.equals(...)`, and the two equality assertions afterward stay as they are. `posted()` keeps its signature and still returns the manager's full list, so the callers using `tap(...)` by title are unaffected.

What the tests should pin down is unchanged: the right activity opens with the right extras, the expected notifications are posted, and the token reaches both the server and the offline push config. The only behavioural change I want is that each wait ends once its condition is met. The wrong count of five is also gone. I should check that `until` fails loudly, or at least returns, when a condition never holds, so that a broken tap cannot hang the suite.